The auth screens (sign-in, registration, forgot password, PIN reset) each spell out their own outlined text fields. Every email field, code field and show/hide password field repeats the same label, single-line, keyboard-type, full-width and visibility-toggle setup. The copies can drift apart, and a change to how these inputs look or behave has to be made in several places. The inputs should be defined once and reused across the screens, with each screen looking and behaving exactly as it does today.

Right now the sign-in branch of SignInScreen builds two OutlinedTextFields inline. The email one is single-line with KeyboardType.Email and fillMaxWidth. The password one swaps between VisualTransformation.None and PasswordVisualTransformation based on showPassword, and its trailing IconButton flips that flag and draws PasswordVisibilityIcon. ForgotPasswordScreen and RegisterScreen carry near-identical copies. RegisterScreen already has a private Field helper for plain text inputs, but it is private, so nothing else can use it. ResetPinScreen also writes out its own number-keyboard code field.

I'll move Field into a shared file in com.telnotro.app.ui and make it internal. Next to it I'll add a PasswordField that takes the label, the text state and a MutableState<Boolean> for visibility. Its trailing icon slot defaults to PasswordVisibilityIcon(shown). The confirm-password field in RegisterScreen uses ConfirmPasswordVisibilityIcon, which is why the icon has to be a parameter and not hard-coded. A single function with an isPassword flag would be simpler, but plain fields would then carry a meaningless visibility state. Keeping two functions keeps each call site short. The new PIN input in ResetPinScreen filters to digits in its onValueChange, so it stays inline, and only its verification-code field becomes a Field call.

Once the call sites are switched, the sign-in, registration and forgot-password screens have unused imports to drop: KeyboardOptions, IconButton, OutlinedTextField, PasswordVisualTransformation and VisualTransformation. KeyboardType stays because Field calls still pass it. Behaviour should not change, so a UI test should pin down a few things per screen. Each field should keep its label and keyboard type. Password text should start masked and unmask when the icon is tapped. Register's two password fields should toggle independently, each with its own icon.